The code carries casts that do nothing: an int cast on view.getLeft() when positioning the page-selection popup in IcvePPTActivity, and similar ones in related view code. They add noise and lint warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In IcvePPTActivity, when the user taps to jump pages and the deck has more than one slide, a PopupSelectPage is shown at an x offset of view.getLeft() minus 20. The value is cast to int. View.getLeft() already returns an int, so the cast changes nothing. The same kind of leftover turns up in TouchView. There, resource.getWidth() and getHeight() are passed to getBitmapRect with int casts, and the window ratio casts w to float even though w is already declared as float.

I drop these casts rather than add comments or suppress the warnings. The types already line up, so the arithmetic and the popup position stay the same. In cRatio, h is also a float, so the division is still floating-point. There are no edge cases to handle, because the values are unchanged. No new test is needed beyond checking that the popup still opens at the same place and the bitmap still fits as before.